When a kitchen document is built for a receipt, validation failures raised while creating the document are not reported to the caller as their own kind of error. Callers of the send-to-kitchen path should be able to see and handle a validation failure explicitly, for example to tell the operator the order could not be sent, instead of it being hidden or surfacing as something else.

Today sendToKitchen declares StorageException, DataException and ReceiptException2. The private helpers it reaches, sendGroupedItems and createKitchenDocument, declare only StorageException and DataException. createKitchenDocument builds the KitchenLine list for one station from the mapped items and the receipt state. That step probably now calls something that can throw the checked ValidationException, perhaps a validation on the kitchen line or document elsewhere in the project. I want that failure to reach the caller unchanged.

I will add ValidationException to the throws clauses of createKitchenDocument, sendGroupedItems and sendToKitchen. I could catch it inside createKitchenDocument and wrap it in DataException or ReceiptException2, but that would lose the distinction callers need. Logging it and skipping the station would quietly drop items from the kitchen order. sendToKitchen already has a try block, and I still need to check that its catch clauses neither swallow ValidationException nor turn it into ReceiptException2.

Every caller of sendToKitchen also needs a look: each must handle or declare the new exception, or it will not compile. The same goes for any other caller of sendGroupedItems. A test should make document creation fail validation and assert that sendToKitchen throws ValidationException. It should also check that no partial kitchen document is left behind for the grouped send mode, where more than one station may be in progress.